When a Unity Share goes through Facebook and the Facebook login that comes first is cancelled, the game never hears back. The pending share is dropped quietly. Unity should get a Share "fail" result, as it already does for a cancelled photo share.

In FacebookClient, a share without a session records its type and content and logs in first. The login callback's onCancel and onError only send status 0 to JavaScript through iJsApi, and the comment says so: the pending share is dropped and its ShareListener is not called. On the Unity side nothing reports the outcome, so a "Share" message gets no result. The fix belongs in those two callbacks. When actionType is ACTION_SHARE and a shareListener exists, call shareFail. The JavaScript callback stays as it is. Plain logins stay untouched because of the actionType check. I also have to update the comment.

The test in this file sends a Share message and taps share_facebook on the sheet. It answers the login request with RESULT_CANCELED and asserts that the last Unity message is {"type":"Share","result":"fail"}. The error path should behave the same way. It probably deserves its own test later.